Logging across the ad code goes through more than one logging class. One lives in app.util and another in app.ad.common.base.util, and both are named Logger2. The countdown ring view and its neighbours should all log through one shared ad logger, so that log output stays consistent and one logger can be retired.

The countdown view imports Logger2 from app.util. In its timer setup it calls Logger2.trace with the TAG, the duration and the elapsed millis. Some other ad classes do the same thing but import Logger2 from app.ad.common.base.util instead. Two loggers with the same name sit in different packages, which probably means call sites get wired to the wrong one without anyone noticing. The sibling classes are moving to AdLogger in app.common.util, and it offers the same methods: trace, debug, printDebug and debugWithThrowable. So I only need to swap the import and the call here. I'll leave the arguments, the tag and the timer logic untouched.

I'm not adding an adapter over Logger2, because that would keep both loggers alive. I still need to search for other Logger2 references before removing anything. A compile is the main check. Beyond that, a test could confirm that starting the countdown still emits a trace line tagged with TAG.